The user repository's method names don't say what they do. `getAccountInfo` actually sends a verification code, `loginByData` actually registers a phone account, and `getVerifyCode` actually checks a code. Sign-up and verify-code callers read wrongly because of this. The repository methods should be named after the API calls they wrap.

In `UserRepo`, `getAccountInfo(phone)` delegates to `userApi.sendVerifyCode`, `loginByData(data)` to `userApi.signUpByPhone`, and `getVerifyCode(data)` to `userApi.verifyCode`. Each one also composes `RxUtil.applySchedulers()`. In `SignUpPresenter.register` the call looks like a login when it is a registration. In `requestCode` it looks like an account lookup when it sends an SMS code. I'll rename the repository methods to match the API methods they wrap. This is a pure rename: return types, scheduling and the `doOnTerminate(view.refresh())` handling stay the same. I'm not adding new wrappers and keeping the old names as aliases, because that would leave the misleading names available for new callers.

Besides `SignUpPresenter`, `VerifyCodePresenter` calls `getAccountInfo` in `requestVerifyCode` and `getVerifyCode` in `verifyCode`, so both calls need updating. Any other callers of these three names need a search so the build still compiles. No behaviour changes, so the tests only need to confirm that each presenter still hits the same underlying `userApi` endpoint.